Several Robolectric test classes each carry their own small helpers for the same chores. They read the text of the latest toast, find a toolbar's back-arrow button, and wrap the shared wait-for-condition helper. The copies have drifted. One class checks for a toast without its custom view and falls back to the plain text, while others cast straight into the custom view and fail if it is missing. One finder returns a generic view, another an image button. I want one shared implementation that every test class uses, with the same behaviour everywhere, and no per-class copies left.

Right now ChannelDetailTest has two of these private helpers. Its `waitFor` only forwards to `AppTestSupport.waitFor`. Its `navigationButton` walks the toolbar's children and returns the first `ImageButton` typed as a plain `View`, or throws an AssertionError. For the failed-unsubscribe case it reads the toast inline: it waits until `ShadowToast.getLatestToast()` is non-null, then casts the toast's view lookup of `R.id.msg` to a TextView and compares the text. LoginActivityTest has its own `latestToast` that is more careful. It returns null when there is no toast and falls back to `ShadowToast.getTextOfLatestToast()` when the toast has no custom view. ChannelListTest has another copy of the navigation-button finder, typed as `ImageButton`. MainActivityTest and TroopToolsTest each read toast text their own way.

The problem is duplication that has already drifted. The inline toast reading in ChannelDetailTest and MainActivityTest would throw a NullPointerException instead of failing cleanly if a toast ever came without the custom view. The LoginActivityTest version handles that case. I want the careful version to be the only one.

My plan is to move `latestToast` and `navigationButton` into AppTestSupport next to `waitFor`, which every one of these classes already imports. I'll take the LoginActivityTest toast logic as it stands and the `ImageButton`-returning finder from ChannelListTest. Returning the narrower type costs callers nothing, because they only call `performClick`. I also thought about a base test class these tests could extend, but the runner annotations and setup differ from class to class, and the project's pattern is already a static support class. Keeping the thin private `waitFor` wrapper isn't worth it either, so I'll call `AppTestSupport.waitFor` directly at every site in ChannelDetailTest, including inside `waitForHeader` and `waitForReload`.

Because `latestToast` returns null when nothing has been shown, the wait condition in ChannelDetailTest becomes `AppTestSupport.latestToast() != null`. The assertion then compares the expected message with the returned string directly. Exact texts stay as they are: "Could not cancel the subscription.", "Press back again to exit.", "Saved." and the two army-space messages. In LoginActivityTest, `ShadowToast.reset()` is still called between presses, so that class keeps its ShadowToast import while dropping its `Toast` import and private helper. The shared helper reads the latest toast, so the reset there still matters.

Imports need care. AppTestSupport needs the support `Toolbar`, `ImageButton`, `Toast` and `ShadowToast`. ChannelDetailTest can drop `ImageButton` and `ShadowToast` but still needs `TextView` for its other assertions. ChannelListTest drops `ImageButton`, and MainActivityTest and TroopToolsTest drop `ShadowToast`. TroopToolsTest's own `toast()` helper probably becomes dead once its call sites move over, so it still needs a look and should be removed if nothing else uses it. MainActivityTest may also be left with unused `View` or `TextView` imports.

This only restructures tests, so the check is that every affected test still passes with unchanged expectations. In ChannelDetailTest that means the subscription-failure toast, the toolbar arrow finishing the activity with RESULT_OK, and the list, playlist and header waits. The back-press toasts in the main and login screens and the troop-tool toasts must still match. The fallback for a toast without a custom view has no dedicated test. It is existing logic moved unchanged, so I'll leave it as it is.